Syncing call records crashes or fails because the sync reads the call database on the main thread, and Room refuses such reads there. The sync should do its work off the main thread, so that the call record list loads without the main-thread database error.

Right now syncCallRecords launches in viewModelScope with no dispatcher, so the coroutine runs on the main dispatcher. It first takes the cached contacts from the ContactManager into contactList, ignoring a failure there, and then reads the call database, and Room rejects that query on the main thread. The smallest fix is to launch on Dispatchers.IO. Wrapping only the database call in withContext is the other choice the code points to, and it is what the contacts search in the create-chat code is getting. Here, though, the whole body is background work.

The catch is that anything in the body that touches LiveData with setValue, or touches views, would then run off the main thread. I still need to check the rest of the function and switch any such write to postValue, or to a hop back to Main. I'll note the dispatcher and the reason in the KDoc. A test should run the sync under Robolectric and assert that the records load with no main-thread database exception.